Two error codes in AcmErrorCodes are wrong. USER_AUTHFAIL_RECORD_NOT_EXISTED uses 61452, which falls outside the 615xx range of its auth-failure group. ACCOUNT_COMPONENT_USER_CANCEL_SERVICES_ERROR shares 62509 with the apply-services error, so the two failures cannot be told apart. Each constant needs a unique code that fits its group's numbering.

The auth-failure block currently runs AUTHFAIL_NOT_EXISTED = 61500, then AUTHFAIL_USER_NOT_EXISTED = 61501, then USER_AUTHFAIL_RECORD_NOT_EXISTED = 61452. The last one breaks the sequence and looks like a typo. The obvious next value is 61502, but I still need to check that nothing else in the class already uses it, since parts of the file sit between the blocks. In the account-component block, codes step from 62505 through 62507, then CANCEL_SERVICES and APPLY_SERVICES both use 62509 and ONLINE_DELETE uses 62510. That leaves 62508 unused inside the run, so giving it to the cancel-services error restores uniqueness. Apply-services keeps 62509 and nothing else has to shift.

Renumbering 62509 for apply-services instead would break no more, because 62508 is free and the run into 62510 stays untouched. Changing these values is a contract change. Any client, message bundle or document that matches on 61452 or 62509 to mean these errors has to be found and updated. A test should confirm that all the public int constants are unique, and perhaps that each one falls in its group's range.